The opening story crawl is broken. It is the message box that flows text up the screen at the start of a new game. It should lay out all sixteen lines at once, evenly spaced, and let every line, the last included, rise into view before the game moves on to the inn. Today it does not reliably show the full text with the right spacing. Separately, the mission text in the inn should start below its title, not overlap it.

Right now, case 1 of the message setup sizes msgfn from w[10] when that is nonzero. A flowing box (msg_wrk[0] == 1) can therefore get only one page's worth of lines instead of every line in msgstr. The row positions are worked out in two separate places: once at creation from the w[13] of that moment, and again inside msg_draw. Both use a pitch of fhT + w[11]. For the flowing type I want the pitch to follow the character size SIZE_T plus w[11], so the crawl spacing is fixed. Setting a new message also leaves positions stale until the next draw. If w[13] moves between those points, which probably happens with the inn mission text under its title, the lines sit in the wrong place.

I'll put the layout in one helper, msg_place. It places every row from the current w[12] and w[13]. I'll call it at creation, when a message is set, and at the top of msg_draw, instead of keeping two copies. It has to return early while msgfn is null. Creation will allocate msgstr.length rows whenever w[10] is 0 or the box is the flowing type. For tests, I'll load job 32. I'll check that line 0 is the first sentence and that line 15 is exactly 15 × (24 + 12) below it. I'll wait until line 15 rises to y ≤ 300, check that white text is drawn near that row, and then check that the job ends at 26. For job 22, I'll check that the first white pixel is below the title.